The shared click listener PellaDexClickListener still carries branches for variants 5, 6, 7 and 9: the how-it-works item, the KYC card, the sports placeholder screen and the profit-and-loss retry. Nothing in the program builds the listener with those variants. The listener still imports and depends on all four of those feature classes for nothing. I want those dead branches out of the listener so it depends only on what it actually handles. Their logic should be kept somewhere outside the build rather than lost. The class documentation must say exactly which variants fall through to the bet-button path.

Right now onClick switches on variant. Variants 0 to 4 and 8 each cast target to their own type. Variants 5, 6, 7 and 9 call into HowDoesItWorkView, KYCCardLayout, EvtaVioSportsPlaceholderFragment and ProfitAndLossFragment. Everything else lands in the else branch, which casts target to BridaTorBetButton. Those four branches are the only reason the listener imports the how-it-works, account and transactions feature classes. Since nothing creates listeners with those variants, the code is dead weight that ties this class to unrelated modules.

One option is to leave the branches and just throw for them. That keeps the imports, so it solves nothing. Another is to make the else branch stricter. That would break the out-of-range variants that legitimately carry a bet button. So I'll delete the four branches and move their logic into a separate small listener class. That class throws IllegalStateException for any other variant, and it is listed in build-tools/excluded.txt so it doesn't compile into the app. The consequence is that variants 5, 6, 7 and 9 now reach the else branch in PellaDexClickListener and are treated as a BridaTorBetButton. A non-button target will throw ClassCastException. I'll update the KDoc to say so explicitly. Before committing, I still need to search every constructor call of PellaDexClickListener to confirm none passes those four values, because any such caller would now crash on click. After that, the five unused imports can go.

A test should check three things. Variants 0 to 4 and 8 still dispatch to the same targets as before. An out-of-range variant with a BridaTorBetButton target still takes the button path. Variant 5, 6, 7 or 9 with a BridaTorBetButton target now also takes the button path instead of a feature-specific handler.